Homework list rows do not show when an assignment is due, so neither teachers nor students can see the deadline at a glance. Teachers also cannot tell which assignments have already ended. Each row, for both teachers and students, should show its deadline after the type and subject. A task whose end date has passed should show an "ended" mark in place of its counts.

Today a row's text runs title, teacher, publish date, type, subject and then the status. The student sees "口头作业  数学 需订正 评分:需订正" and "书面作业  数学 待做", with no deadline between them. The list adapter probably needs to add "截止时间:" plus the task's end date right after the subject and before any status or grade text. It also needs to make the row's taskStateImage visible once the end date is past, on the teacher's side, where the counts would otherwise sit. The existing string assertions in this test and in the check test have to change to include the deadline: 2026-12-10 for the remark seed and 2099-12-31 for the written seed, which stays "待做".

For the ended mark I want a test that does not depend on which rows happen to be on screen. So I look up the row's index in the text rows and offset it by getHeaderViewsCount(). Then I ask the adapter for that position's view with getView and check that taskStateImage is VISIBLE. Searching the ListView's current children would break with headers or recycling. The lookup uses the full row text, including today's publish date, so it pins both the new deadline text and the mark on the same row. One caution: the test's comment treats 2026-12-10 as already passed, so whether the mark shows depends on the run date, and that seed date is worth checking.